Some local variable and parameter names in the world-visit storage code are confusing. A ServerLevel is called level0 in both spawn branches. The CompoundTag that the position and respawn encoders write into is called prefix, although nothing about it is a prefix. The error-message lambda parameter is called string. Readers have to stop and work out what each one means. Please rename these to plain descriptive names and update the comments that mention them. The behaviour, the saved NBT layout, and the error messages must stay exactly the same.

The code that works out where a visiting player lands has two branches. In the first, the saved-position branch, it reads the SavedPosition from the player tag and resolves the dimension into a ServerLevel. It asks PlayerSpawnFinder.findSpawn for a safe spot near the anchor block, waits with managedBlock, snaps the result to the ground, and builds a new SavedPosition. In the AT_RESPAWN branch, it resolves the respawn dimension and calls ServerPlayer.findRespawnAndUseSpawnBlock. Both branches store the resolved level in a local called level0. The trailing zero suggests there is some other level it must not clash with, but I know of no such variable, so the suffix tells the reader nothing. I want to confirm there is no field or outer variable named level in that method before I take the plain name. Each level0 sits in its own if/else block, so calling both of them level causes no clash between them.

The two encoders, encodePosition and encodeRespawn, take a CompoundTag called prefix. That tag is really the destination. encodePosition copies KEY_DIMENSION, KEY_POS and KEY_ROTATION out of the encoded compound into it, and removes any of those keys that the encoding lacks. encodeRespawn puts the whole encoded RespawnConfig under KEY_RESPAWN. Nothing here is a prefix, so target says what the tag is for. The comments refer to the tag by name, saying a non-compound result leaves it untouched and that other keys in it are left as they are. Those comments need the same rename, or they will point at a name that no longer exists.

The getOrThrow lambdas name their argument string. It is the error message from the DataResult, so error reads better. The messages built from it, "Failed to encode SavedPosition: " and "Failed to encode RespawnConfig: ", stay word for word the same.

I am keeping this to renames inside this file rather than restructuring anything. The two branches do look alike, and I could pull the level lookup into a shared helper. But the request is only about readability of names. Restructuring would make the change harder to review and could quietly alter behaviour, such as the order of the null checks or when managedBlock runs. The same goes for the encoders. Merging them or changing how they treat a non-compound result is a behaviour question, not a naming one.

Edge cases do not move. A dimension missing from the server still returns null. An empty position or empty dimension still returns null. An empty respawn result still returns null. A non-compound encoding still leaves the target tag unchanged. A failed encoding still throws IllegalStateException, which the save path's IOException handler does not catch. The same kind of cleanup is probably happening in other files, such as the parameter partialTick in the world-list mixin, summary in CharacterProfile.fromSummary, and rotation in the portrait renderer. Those are independent and do not touch this file.

Since only private locals and parameters change, no callers need updating, and any existing tests should pass untouched. If I add a test, it should pin down the visible contract. A round trip through encodePosition should write dimension, pos and rotation keys, drop a stale key when the encoding leaves it out, and keep unrelated keys in the target tag. encodeRespawn should replace any existing KEY_RESPAWN entry as a whole.